Each pull-to-refresh on the question feed adds another copy of the header above the list, so the hot-questions header piles up with every refresh. Refreshing should keep one header and just show the newly loaded data in it.

In onTaskSuccess, when mNewBeginIndex is 0 (initial load or refresh), the code always builds a fresh QuestionHeaderController and calls addHeaderView with its root view. The previous header view is never removed, so every refresh stacks one more header on the RecyclerView. The old controller is also dropped while its view stays attached.

I'd rather create the controller and attach its view only when mQuestionController is null, then call bindData(feedModel) on every zero-offset load. The other obvious option is to remove the old header before adding a new one. That rebuilds the views each time for no gain, and it depends on a header-removal call I haven't checked exists on this RecyclerView wrapper. Reusing the controller does assume bindData fully replaces the previous content rather than appending to it. That still needs a look. A test should refresh several times and confirm there is exactly one header, showing the latest data.